The "General Merchandise" transaction category never shows its localized label. Every other category resolves, but this one falls through to the raw value, so its translated string is missing and the list looks inconsistent. The category should display its proper localized name like the rest.

In TransactionsConfig there is a map from category names to string resources, and its keys are capitalized exactly as the category names appear ("Electronics", "Gasoline/Fuel", "Healthcare/Medical"). The general merchandise entry is the outlier: its key is all lowercase, "general merchandise". The lookup is probably case-sensitive, so a category named "General Merchandise" never matches, and R.string.accountsAndTransactions_transactions_category_generalMerchandise is never used.

The smallest fix is to give the key the same capitalization as its neighbours. I could make the lookup case-insensitive instead, but that changes behaviour for every category to fix one typo, and it could hide future mismatches. I still need to check the exact casing the data source sends for this category. If it sends lowercase, this entry breaks in the other direction. A test should check that "General Merchandise" resolves to the generalMerchandise resource, and ideally that every key in the map follows the title-case pattern.